The member detail screen still formats the card issue time, last consumption time and join time through `DateUtils2` from `com.sankuai.ng.commonutils`. The rest of the app, including coupon views, order formatting and the config update screen, is being moved to `DateUtils` in the same package. This file should call `DateUtils.formatMillis` as well. The displayed strings must stay unchanged, with the "yyyy/MM/dd HH:mm" pattern and the existing rule of hiding each view when its timestamp is not positive. That way the module depends on a single date utility and the project-wide switch is complete here.

In `MemberDetailFragment`, three timestamps are shown through `DateUtils2.formatMillis(value, "yyyy/MM/dd HH:mm")`: the card start date, the portrait's last consumed time and the admission time. Each one is guarded by a `> 0L` check. When the value is positive, the view is made visible and filled from the matching string resource. Otherwise the view is set to `GONE`.

The reason for the change is consistency. The same swap is happening across member coupon views, the waiter `CouponView`, `OrderFormatUtils`, `ConfigUpdatePresenter` and `OrderDetailActivity`. All of them replace the `DateUtils2` import with `DateUtils` and keep the method names and patterns as they are. If this fragment stays on `DateUtils2`, the module keeps a dependency the rest of the project is leaving. I can't be sure whether `DateUtils2` is going away or is only being abandoned, but I'd rather not leave a straggler either way.

I'll do the straightforward replacement: change the import and the three call sites, and keep `formatMillis` with the same pattern strings. I could add a local helper to wrap the formatting, but that adds indirection for no benefit, and the other files in this change don't do it. I'll also leave the guards and visibility logic exactly as they are.

The main risk is behaviour. I need to check that `DateUtils.formatMillis(long, String)` exists with the same signature. I also need to confirm it uses the same time zone and locale as `DateUtils2`; if not, the displayed times could shift. The zero and negative cases never reach the formatter because of the guards, so the only edge case is a positive millis value.

Other places in the project may still import `DateUtils2`, so I'll search for them to finish the migration. A test should give the fragment a known start date, last consumed time and admission time, and check that the rendered text matches the "yyyy/MM/dd HH:mm" output from before. It should also check that a value of 0 still hides each view.